The start-steps harness can only type into a field it finds by id or by visible text. Some fields have no id we can name and no text yet. Examples are a field that gets the focus on its own when a screen or dialog opens, or one whose hint changes. A script cannot type into such a field at all today.

I want "type:=text" with nothing before the '=' to type into whichever field currently has the focus. It should fail with a clear error if no editable field has it.

The view dump should also show each EditText's hint, so a script author can see which field is which.

Today a "type:" step splits on the first '=' and looks up the left side with find(). It then calls touch() on that key so the field takes the focus the way it would from a finger. If the field is still not focused it calls requestFocus(), and finally it calls setText. The only way to name a field is through find(). With an empty key, find("") probably matches nothing useful, or something arbitrary, so focus-driven input cannot be scripted. Separately, enter() already has the logic I need. It walks roots() from the topmost window down, takes the first findFocus() result, and then either performs the editor action or dispatches an enter key down/up.

Rather than copy that loop, I'll pull it out into a small focused() helper. It returns the focused view of the topmost window that holds one, or null. Then enter() and the new type branch share one idea of "the focused field". enter() keeps its behaviour. On null it throws the same StepError message as before, and otherwise it runs the same EditorInfo/InputConnection check. One detail: it used to dispatch the key events to roots.get(i). Now it only has the view, so it dispatches to focused.getRootView(). For a view attached to that window the root view should be the same root, but that is worth keeping in mind if roots() ever returns something that isn't a real root.

In the type branch, an empty kv[0] selects focused() instead of find(). The EditText check stays as it is. A null or a non-EditText still gives "no field to type in for" plus the step, which is the clear failure I want. The touch() has to be skipped for the empty key, because touching by an empty name makes no sense and could hit some other view and move the focus. The requestFocus() fallback stays harmless, since the view already has focus. "type:=" with no text clears the focused field, because the missing value already maps to "". A key containing '=' on the right is still fine because split is limited to 2.

The class comment documenting the step grammar needs the new form mentioned. In the Kotlin ViewDump, an EditText branch goes before the TextView branch. EditText is a TextView, so the order matters for the branch to match at all. It prints the hint (empty when null) along with the text, so script authors can tell fields apart.

For tests, I'd pin down these cases. "type:=abc" after a screen auto-focuses a field puts "abc" in that field and doesn't move the focus elsewhere. With nothing focused, the step fails with the "no field to type in" error. If the focus sits on a non-EditText, the step also fails. key:enter keeps working both for a field with an IME action and for a multi-line field that gets the raw enter key. key:enter with no focus still raises its original message. The dump line for an EditText shows both hint and text, with newlines in the text escaped.